Every database description in the entities module, and each version history, refers to the arch library's database-description type by the opaque single-letter name p. Anyone reading these files cannot tell what the type means. It should carry a self-explanatory name wherever the descriptions, factories and history maps use it.

The v4 MyHoardDBDescription builds its base class with an anonymous AbstractDbDescription.PrototypeFactory typed on p, and create(Integer) returns p. The same pattern appears in the v1, v2 and v3 descriptions and in the unversioned MyHoardDBDescription. The DbHistory classes store Map<Integer, p> and return p from getDbDescription. The name says nothing about the role. I plan to use the interface name IDbDescription in the import, the factory's type argument and create's return type. It is a type rename, not a wrapper or alias. The return value is still a new MyHoardDBDescription for the requested instance.

The rename has to reach every user at once, or the build breaks. That means each description class, each DbHistory and MyHoardDbHistory with their maps and getDbDescription overrides, and probably the interface declaration in the arch package. q, l and c keep their names for now. A build that compiles, plus a check that getDbDescription still returns an instance for registered versions and throws for unknown ones, should pin this down.